When the driver main screen opens, it should ask for the location permission from itself and wait for the answer. Once that answer comes back, the screen should finish setting up, including the side menu for this driver. Today the request goes to whichever activity the foreground tracker reports. At the moment the screen's controller attaches, that may be no activity or a different one. The prompt can then go missing or reach another screen, leaving the main screen stuck waiting and the side menu never set up.

SettingsStore.uploadAsync and classify find the activity to ask from through ForegroundActivityTracker.getForegroundActivity(). In uploadAsync, if that activity is not a ComponentActivity, the callback gets the current state at once and nothing is requested. If it is some other screen, the result is delivered there. Either way, when LocationPermissionPresenter asks on behalf of a just-attached DriverMainActivity, the screen probably never gets the answer. Its pendingView stays set, and the onLocationResult handoff that wires up the side menu never runs. The cause is probably timing: the tracker likely marks an activity as in front later than the point where the controller attaches.

ActivityNavigator.LOG already tracks the current screen and makes a screen current at its start, before its controller attaches. So I read the current activity from there, through a small static helper that returns null when the log is empty or holds no activity. Both uploadAsync and the rationale check in classify use it, so they agree on which screen is current. With no screen current, classify still returns 3 and uploadAsync still falls back to the callback. I'd rather switch the source than delay the request until the screen is resumed, because delaying would scatter lifecycle handling across presenters.

The test opens the main screen and checks that the screen's own shadow has a request including ACCESS_FINE_LOCATION, with presenter.pendingView equal to the screen. It then grants the permissions and calls onRequestPermissionsResult with all-zero (granted) results, then idles the main looper. After that it asserts that pendingView is null and that the side menu presenter's selectedDriver is the presenter.